The barcode scanner activity still builds its dependency-injection components with the old builder method names. The other scanner activities have moved to set-prefixed builder calls, and this screen needs to match so it compiles and injects before it creates its view models.

Right now `onCreate` builds the `ApplicationComponent` with `applicationModule(...)`. It then builds `DaggerBarcodeScannerComponent` with `applicationComponent(...)` and `viewModelFactoryModule(...)` and injects, all before `onCreateChecked`. The other activities now call `setApplicationModule`, `setApplicationComponent` and `setAppComponent`, so the builders have probably been renamed to setter style and this call site is left behind.

I will rename the calls in place and not add old-name aliases to the builders. That keeps one naming scheme across the scanners.

The barcode builder's setter for the view-model factory is called `setApplicationModule`, which is an unclear name for a `BarcodeScanningViewModelFactory`. I still need to check the component's builder interface to confirm it takes that argument. I am keeping the order as it is: injection must finish before `onCreateChecked`, because the factory behind the lazy view models is a lateinit field that throws if read early.

A test should launch the activity and check that injection completes and the view model is created without an uninitialized-property error.